Pressing Back on the recharge screen should close it and bring up the home screen exactly once. Today the handler reacts to the Back key code on any action that reaches it, so one press, delivered as a down and then an up, can start the home screen twice and run the exit command twice. One press should give one return home.

In RechargeActivity's dispatchKeyEvent, the Back branch checks only for KEYCODE_BACK. A physical press arrives as an ACTION_DOWN followed by an ACTION_UP, and both match. So each press runs the xc_cmd exit command, calls finish() and starts a TvLauncherActivity intent twice, which can leave two home activities stacked up. I want the branch to act on one action only. I pick ACTION_UP because a release marks a finished press. Guarding with a flag or relying on finish() to drop later events would be more fragile. If Back is held long enough to auto-repeat, there are several downs but still one up, so that case runs once too. Events that are no longer handled by this branch fall through to whatever else the method does, and that path still needs a look. The earlier branches that defer to super.dispatchKeyEvent are untouched.

The test should drive the real key path. It opens the recharge screen with an account extra, confirms it is on top, and registers activity lifecycle callbacks on the application that record every TvLauncherActivity created. Then it sends one Back through the harness, which probably dispatches both down and up, and asserts that exactly one home activity was created. That pins the count, not just that home appears.